The carrier list on the add-carrier screen misbehaves in three ways. After a page loads while the search box is empty, the list is replaced by an empty or stale set of carriers, so clearing a search never brings back what was loaded. When loading the next page fails, the list stays stuck loading and the failed page is skipped on the next attempt. Coming back from a carrier's detail screen without a change re-fetches and appends the current page, which duplicates entries. The list should stay accurate, recover cleanly from failed page loads, and refresh only when something changed.

Right now `allCarriers` is never filled. Its own comment says nothing adds to it. Yet after every successful load with an empty search box, the success handler calls `adapter.setNewData(allCarriers)`. That throws away the page that just arrived and shows whatever `allCarriers` holds, which is nothing. The intent is clearly the reverse: `allCarriers` should remember what was loaded with no search active. I'll make it take a snapshot, `new ArrayList<>(adapter.getData())`, rather than holding a reference to the adapter's list. A later search may replace or mutate that list, and the snapshot has to survive it. I'll rewrite the field comment to match.

For failures, the load-more path has probably already bumped `request.PagePara.CurPage` before the call. Neither `onError2` nor the branch where `result.error` is set undoes that, and neither tells the adapter the load failed. The footer stays in its loading state, and a retry asks for the page after the one that failed. In both error paths I'll step `CurPage` back by one and call `adapter.loadMoreFail()`, but only when `CurPage > 1`. A failed first-page load isn't a load-more, so there is no footer to reset and no page to roll back. Going below 1 would be wrong.

`onActivityResult` currently calls `loadCarriers()` for request code 100 no matter what the result code is. Only `RESULT_OK` resets to page 1. Any other return re-fetches the current page and appends it, which duplicates rows. I'll move the reload inside the `RESULT_OK` branch, so a cancelled or unchanged return leaves the list alone. I'll also update the `onItemClick` comment to say the reload happens on `RESULT_OK`. Tests should pin down that a successful empty-search load keeps the loaded rows visible and copies them into `allCarriers`. They should check that a page-2 failure restores the page number and signals load-more failure, while a page-1 failure does neither. Finally, a non-OK return from the detail screen should trigger no request.